The routine that turns an MD5 hash into an RC4 key (take the first keyLength bytes, with 50 extra MD5 rounds for 128-bit keys) is written out twice, once for the owner entry and once for the file key. I want one shared copy so the two cannot drift apart. Output must not change.

In computeOwnerEntry I hash the owner bytes. When strong is set, I run 50 more rounds, each feeding the first keyLength bytes of the last hash back into the digest. Then I copy keyLength bytes into the key. The file-key computation ends its digest over the permissions bytes and fileId with what looks like the same strong loop and copy. Keeping two copies of this invites a mismatch if one is later edited. The other files in this change already pull shared pieces together, such as the hex decoding and the test helpers, so this fits.

I'm extracting a private toKey(MessageDigest, byte[]) that takes the same digest object and the first hash, and using its result in both places. Passing md in keeps one MD5 instance per call, as before. I still need to check that the file-key method's tail really matched the owner path byte for byte, and delete it. A test should confirm that owner entries and file keys are identical to the current output for both 40-bit and 128-bit settings.